The segment speed test plugin still logs through the old common logger, while the rest of the plugin layer now logs through the shared app logger. Its AP list also fills "apType" with a different helper than the topology plugin uses, so the web page can show one label for an AP in the topology view and another in speed test. Move this class onto the shared logger, with messages and levels kept as they are, and make "apType" match what the topology plugin reports for the same device. This keeps logging in one place and the page consistent.

This manager connects the web page to the SDK's segment speed test calls. It handles neighbour info, start, stop, history results, config management and the AP list. Every path logs through Logger from core.base.app.common.lib.log, using e, i and d. Most error paths log the JSONException or ActionException together with its throwable. When it builds the AP list in putApList, it sets "apType" from WifiDeviceUtils.getConnectTypeText(connectInterface, apMac).

There are two problems. The first is logging. TopologyFetcher is moving from Logger3 to app.log.Logger2, and TopoDataProvider is moving from its own Logger to Logger2, so this class is one of the last callers of the old logger. The second is the AP type. TopologyFetcher is switching "apType" to WifiDeviceUtils.getFrequencyBand with the same (connectInterface, apMac) arguments. If this class keeps getConnectTypeText, the page gets two different vocabularies for the same field from two plugins.

For logging I map each call directly: e becomes Logger2.error, i becomes Logger2.info, d becomes Logger2.debug. Tags and message text stay as they are, so anyone searching logs finds the same lines. The only import that changes is the logger import. I considered a local wrapper that keeps the old short names, but it would be one more indirection in a codebase that is already converging on calling Logger2 directly. For "apType" I call the same helper TopologyFetcher now uses. That way the two stay in step if the mapping changes later, rather than keeping a second mapping here.

Some details need checking. Many calls here pass a throwable as a third argument. TopologyFetcher only ever calls the two-argument error, so I need to confirm that Logger2 has an error(String, String, Throwable) overload. If it does not, the exception details will be lost or the build will fail. I also need to confirm that Logger2.info and Logger2.debug exist with the tag-and-message form. For getFrequencyBand, I need to see what it returns when connectInterface is null or empty and when apMac is missing. getConnectTypeText probably had its own fallback, and the page may show or branch on the old strings. The front-end code that reads "apType" in the speed test view still needs a look to make sure it accepts the band values the topology view already handles. Log messages that concatenate the result object or the list size are unchanged apart from the logger.

Outside this class, I'll search the project for remaining imports of core.base.app.common.lib.log.Logger and for other callers of getConnectTypeText and getAccessType. If nothing else uses them, they are candidates for cleanup once their callers have moved. I won't change callback behaviour or error codes here; this work is limited to logging and the AP type label.

For tests, one check should feed putApList a LanDevice list that has an AP entry, and confirm that "apType" equals what getFrequencyBand returns for that device's interface and AP MAC. Ideally it should also confirm that the value matches what TopologyFetcher emits for the same device. Another set of checks should drive the exception callbacks for start, stop, getSegmentSpeedTest, config management and queryLanDeviceListEx with an ActionException. Each should still return a JSON object carrying that error code and message to the callback, so the logger swap is shown not to change those results. A compile-level check that no reference to the old logger remains in this class would catch a missed call.